The listener classes that call back into an activity each copy the activity field into a one-letter local named `a` and then work through that alias. In SensorHelper's onSensorChanged this makes the compass-arrow code harder to read and search, and it doesn't match how the rest of the code refers to the activity. Please have these callbacks use the `activity` field directly, with no change in behaviour, so the listeners read the same way throughout.

In onSensorChanged, SensorHelper sets `ShowStasiInfo a = activity` and does everything through `a`. That includes the early return when `lastLocation` is null or getRotationMatrix fails, the bearing from `lastLocation` to `stopInfo.location`, the lookup and store in `imageCache`, the rotated copy of `arrowBitmap`, and the `mapButton.setIcon` call. The alias adds nothing. It only makes the reader keep track of what `a` means, and it hides uses of `activity` from anyone searching for them. PositionListener and LineInfoClickListener follow the same pattern, so I'm applying the same cleanup to each of them at once.

The fix is to delete the local and write `activity.` wherever `a.` appears. I'm not adding a differently named local, because that would keep the indirection I'm trying to get rid of. The only way behaviour could change is if `activity` were reassigned during the method, and a callback body like this one has no place where that could happen, so reading the field each time is equivalent. I also have to watch for bare `a` uses that aren't member accesses, such as `new Intent(a, ...)` and `Toast.makeText(a, ...)` in LineInfoClickListener. Those need to become `activity` too. No test should see any difference. Afterwards, the arrow rotation, the `accuracy`/`maxRange` threshold, and the cache key should all behave exactly as before.